The billing helper no longer fits the rest of the app. Its edition checks use helpers that don't match the edition names used elsewhere. The purchase screen is opened through an entry point and config that don't match how purchases are now started. The helper should use the current edition checks and purchase entry point so that billing builds and behaves consistently with the other screens.

Right now getPremiumLimit and hasPremiumFunction both decide on the special-edition path by asking SeComResources for isPremiumEdition or isPremiumLicensed. Other screens, like the country list, the smiley keyboard and the version toaster, talk in terms of isWhitelabel plus specific edition checks, and the billing code should follow the same vocabulary. So both methods should ask isWhitelabel or isAmazonUnderground. The two methods have to stay identical in that condition, or limits and function availability would disagree for the same build. The server flag and SeComApplication.isPremiumForced branches in hasPremiumFunction remain as they are.

startPurchase currently calls PurchaseActivity.startPurchase with SeComApplication.getPurchaseConfig(). I'll switch it to PurchaseActivity.launch, passing SeComApplication.debugLog(), which returns BuildConfig.DEBUG, along with a new PurchaseListener. I still need to check every other caller of the old SeComResources methods and the old purchase entry point. A test should confirm that getPremiumLimit and hasPremiumFunction agree for the edition path.